The user-profile query class does not build. Its variables accessor is not the method that the Operation interface declares, so the @Override fails. Its nested readers call mapper methods that do not exist, and it points at a fragment mapper type and a profile marshaller that do not match the rest of the codebase. I want the class to compile against the Apollo runtime API and the project's own types, so that profile responses can be read and written again. Behaviour should not change: a null profile is still written as an explicit null.

The query implements Query, and its accessor for the variables object is annotated @Override but named InputFieldMarshaller(). That name does not match the accessor the Operation contract expects, which is variables(), so the annotation is rejected and the class fails to compile. It is an easy slip, because InputFieldMarshaller is also the name of a real type that the Variables classes hand out. The fix is to rename the method and leave the body alone. It still returns the same variables field.

The readers have the same kind of problem. Each nested ObjectReader forwards to a field mapper through a method called a(reader). The mappers declare map(ResponseReader), which the Fragments mapper in this very class overrides, so a is not a method anyone defines. This happens in the Data mapper for getUserProfile, in the GetUserProfile mapper for userProfile and userStats, in the UserProfile mapper where the same reader is passed to the fragments mapper, in the Fragments reader for UserProfileFrag, and in the list item reader for UserPointsPerType. Each of those calls should go through map. I am not adding an alias on the mappers. That would make two entry points for the same thing, and everything else already calls map.

The fragment mapper field is typed as UserProfileFrag.UserProfileFragMapper. Elsewhere the nested mapper is referred to as UserProfileFrag.Mapper, and EssentialBasicUser's Fragments mapper moves to that name as well. So the field declaration and its initialiser should both use Mapper, and I still need to check that nothing else refers to the longer name.

On the write side, the Data marshaller wraps a non-null getUserProfile in GetUserProfileMarshaller. The marshaller that takes a GetUserProfileQuery.GetUserProfile appears to be ContentEngagementMarshaller. The name is unclear for what it does, but sibling marshallers follow the same pattern. CompetitionRulesMarshaller now takes a GetUserProfileQuery.UserProfile and CompetitionsListMarshaller2 takes a UserStats, even though their names suggest otherwise. I will point the Data marshaller at ContentEngagementMarshaller, and I still need to confirm that its constructor takes GetUserProfile. The ternary has to stay as it is, so a null profile is still written with writeObject and a null value, and is not skipped.

There are some edge cases. The null branch in the Data marshaller stays as it is, and so do the null-tolerant readObject calls, which hand the nested reader only when the field is present. The UserProfile mapper must keep passing the outer reader to the fragments mapper, not a nested one, because the fragment fields sit on the same object as __typename. CompetitionRulesMarshaller reads data.fragments.userProfileFrag without a null check, so its rule that fragments must be non-null still holds. The userType raw string handling between the reads is not touched.

A test should read a sample response through the Data mapper, covering every nested mapper, including the list of UserPointsPerType and the UserProfileFrag fragment. It should then marshal the result back and check that the fields match. A second case with a null getUserProfile should check that the result contains an explicit null entry for that field. Another check should confirm that variables() returns the same Variables instance the query was built with. Compiling the module is already half the test here, so a build run has to pass too.